Tests can start the launcher screen but then only hold the bare Activity. They cannot take it through the rest of its lifecycle (pause, stop, destroy), so nothing checks that the sound clips end when the screen goes away. Tests need that lifecycle access.

Right now Start.launch() resolves the package's launch intent to a class, builds it with Robolectric.buildActivity, runs setup(), and returns only get(). Robolectric's ActivityController is discarded there, and that controller is the only handle that can drive pause, stop and destroy. A test that wants to check what happens when Screen1 is torn down has no way to do it. The simplest fix is for launch() to return the ActivityController itself, typed as ActivityController<? extends Activity> because the screen class is only known at run time. Callers that just want the activity add .get(). The start() test now does that before describe, and so does AdsAndTimersTest.

StartedScreen1 should keep the controller in a field and cast controller.get() to Screen1. That way subclasses can later call controller.pause().stop().destroy(). In SoundButtonsTest, a test should play a couple of clips and then destroy the screen. It should assert that every recorded player reports END, and probably count all twelve created players, not only the ones that were tapped.